The task is to bring ReportExtraFilesTask in line with the SDK's reorganized packages. It still imports SdkLogger, DeviceFields and CommonUtils from their old locations, and it calls the model's old result-setting method. Until these references match the current structure, the file does not compile against the rest of the SDK.

ReportExtraFilesTask still imports SdkLogger from the support package and DeviceFields from support.device. It also takes CommonUtils from the utils package. Those classes now live elsewhere: SdkLogger sits in core, DeviceFields is a nested class of core's DebugSdkState, and CommonUtils is in util. Sibling classes are being moved to the same imports. NetworkUtils is different, because it stays in utils. So I must not change every "utils" to "util" blindly, and I need to check each import against where its class actually lives.

When an upload fails by size, the task records code -9 with a null payload through setCurrentResult. The model probably now exposes this as setCurrentError, so I switch to that name and keep the same arguments. After that, resetIfFinished is still checked as before. I should still look at how the model handles an error versus a result. The checks that matter are that the module compiles, and that a size failure still reaches the model as -9 before the finish/reset check.